Dive computer models are identified by bare numeric ids such as 6686, 6888 and 6780 in the graph view's popup-type selection, and the same kind of raw literals appear in the serial parser, the ZXU import and the full-screen graph. Nobody can tell which model a check means, and the lists drift easily. These checks should name the model they refer to, with no change in behaviour.

In Graph, two places decide typePopup. If maxPressureReading is 0, typePopup becomes 2. Otherwise mDCModel is compared against 6686, 6888 and 6780, and for those models a zero maxTemperature gives typePopup 4. The numbers mean nothing to a reader. GraphFullSrc, SerialParser and ImportZXUFileObject have the same problem with their own literals. I want each literal replaced by the matching named model id from AppConstants, which means importing it here. In this file 6686 maps to C_VT3, 6888 to C_WISDOM3B and 6780 to C_WISDOM3. I'm keeping the inline comparisons rather than factoring them into a helper or a set, so the change stays a pure rename and is easy to check for equivalence.

The main risk is a constant whose value does not equal the literal it replaces, because that would quietly change which models get popup type 4. I need to check that C_VT3, C_WISDOM3B and C_WISDOM3 hold exactly 6686, 6888 and 6780. Those values are int constants, so switching to them changes no code paths. A test should pin typePopup for the VT3, Wisdom3 and Wisdom3B ids and for some other id, with maxTemperature set to zero and then to non-zero, and should also cover the branch where maxPressureReading is 0.